The sample screen entry point for the single-choice filter component depends on Compose runtime internals. It casts the incoming Composer to ComposerImpl, types the restart scope as RecomposeScopeImpl, and writes the restart lambda straight into a field called d. This ties the component library to implementation details that can change under us. The screen should use only the public Composer and restart-scope API, the same way the other sample screens in this package are being moved.

Right now SwiftlySingleChoiceFilterSampleScreen casts the Composer it receives to ComposerImpl. It opens a restart group, and unless i is nonzero or the composer isn't skipping, it calls skipToGroupEnd. Otherwise it renders SampleScreenKt.SampleScreen_FHprtrg with the SwiftlySingleChoiceFilter component, the default mask 30, the flags 196614, and a content lambda from the ComposableSingletons$ holder. It then treats the endRestartGroup result as a RecomposeScopeImpl and assigns the restart object to its field d. Three things here reach past the public contract: the cast, the RecomposeScopeImpl type, and the opaque d field. Each one breaks as soon as the runtime's internals move.

I'll keep the variable name composerImpl, typed as plain Composer, so the body stays close to what it is now. The scope becomes a ScopeUpdateScope, and the restart is registered through updateScope(new SingleChoiceFilterSampleScreenRestart(i)). The call goes to SampleScreen. The content comes from SwiftlySingleChoiceFilterSampleComposables.INSTANCE.getLambda3(), and I still need to check that getLambda3 is the right lambda for this screen. The group key, the flags, the mask, and the null check on the scope all stay the same. The sibling screens (DateInput, Decorator, TabBarItem, Garnevio, CountBadge) need the same edit. A test should check two things: the screen renders when i is nonzero, and after recomposition the registered restart is invoked with the same i.